The first onboarding page should show only its message and its action words, with no other stray text in the layout. Nothing checks this today, so an extra or leftover text view on that page could slip through unnoticed. It needs a test that guards it.

The existing test in OnboardingActivityTest builds OnboardingActivity, checks that the pager adapter reports four items, then simulates a swipe from the third page to the last. Nothing looks at what the first page actually renders. Each page is probably an OnboardingViewHolder holding a LoadingContentBinding, whose rootLayout may contain more text views than onboarding needs. I want a check that the first page shows exactly its message and its words, and nothing else.

To reach the page, I idle the main looper so the ViewPager2's inner RecyclerView lays out. Then I take its first child as a RecyclerView and ask findViewHolderForAdapterPosition(0) for the holder. I walk rootLayout's direct children, collect the text of every TextView in order, and assert that the list equals actionText followed by messageText. This pins down both which views appear and their order. Nested text views inside child layouts are not covered, because only direct children are checked. The test code changes, and nothing else does.